In ImageLoader, the field that holds the default error-image resource id from BaseApplication is named `maxSize`. That name reads like a decode size, which misleads anyone calling `display(v, url)` or changing it. The field should be named for what it holds, with no change in behavior.

Right now `loadConfig` stores `BaseApplication.getDefaultImageRes()` in a field called `maxSize`, and it stays 0 when the application is not a BaseApplication, meaning no error image. The two-argument `display` then passes that value as the `errorRes` argument of the five-argument overload, with 1200 as the actual max size and "SOLO" as the cache directory. The doc comment has to explain that "maxSize here" is really an image resource id, which shows how confusing the name is. It invites someone to pass it, or a pixel count, into the wrong slot.

I'll rename the private field to `errorRes` so it matches the parameter it feeds, and update the comment and both use sites. I'm renaming rather than adding a new field and keeping the old one, because nothing else should need the old name. Since the field is private, other classes probably aren't affected, though I'll check for reflection or subclass use. This sits alongside other small cleanups, such as dropping redundant casts. A test should check that `display(v, url)` still gets the application's default resource as its error image, and gets 0 when the application is not a BaseApplication.